In the Command Window, typing a multi-line block one line at a time does not work. Entering "for k=1:3" and pressing Enter sends that line to the engine straight away, so the block is cut off before its body and its "end". What is wanted is the usual console behaviour. A line that opens a block should wait without the normal ">> " prompt until the block is closed, and then the whole block runs once. Callers asking whether the window is waiting for a continuation line should get a true answer while a block is open.

Right now doEval posts each submitted line to the engine thread and calls OctaveEngine.consoleEval on it directly, then showPromptWhenOutputIsIn puts the base prompt back. isWaitingForContinuation always returns false. Its comment says commands are sent whole, but when a user types a block line by line, each line goes off alone. The first line of a for or if block therefore reaches the engine unfinished.

I'll gather input in a static buffer on the engine thread, normalising each line so it ends in a newline. After each append I decide whether the text so far is still an open block. If it is, I record that in a volatile flag, show Prompt.INCOMPLETE_BLOCK_PROMPT in place of the base prompt, and return without evaluating. Otherwise I take the buffer, clear it, and run it whole. The prompt helper needs a parameter for this, and the old no-argument form keeps the base prompt.

To detect an open block without running anything, I'll ask the engine's own parser. Hand-counting keywords would miss strings, comments and all the ways a block can close. I wrap the text in "if false ... end" so the body never executes. If that fails with a "parse error" whose message carries no ">>>" marker, the parser ran off the end of the input rather than tripping on a specific line. The text might also just have one "end" too many, so I check that "if false" plus the text alone also fails. A plain line such as "clc" gets through the wrapper cleanly and runs at once. A line with a real syntax error should carry the ">>>" marker, so it is sent on and reports its error instead of hanging. This probably costs two extra evals per line, which is acceptable for typed input.

A test should type "for k=1:3", then an fprintf body line, through the insert-break action. At that point isWaitingForContinuation should be true, and the document should show no output, no error and no trailing ">> ". After "end" it should show step1 step2 step3 followed by ">> ". A following "clc" should then clear the window to ">> ", which shows the buffer was emptied.